Several Android callback overrides in the UI code have meaningless parameter names like arg0 and arg1. Examples are click listeners, page-change listeners, adapter methods, and the empty callbacks in MainActivity. They should get descriptive names so readers can tell what each argument means. Behaviour must stay exactly the same.

In RestartClickListener, the anonymous click listeners for restart, force restart and force shutdown all take a View named arg0. The parameter is not used in the lines here, so the name tells a reader nothing. I am renaming it to button. The listeners are set directly on the buttons, so the clicked view is always that button. The Android convention name v would also work, and the adapter's listeners use v. I still prefer button here because it says more.

This is a pure rename. Bodies, null checks and the fragment.listener calls stay as they are. I am deliberately not adding the missing null checks on the force actions. That would change behaviour and belongs in a separate piece of work. The same renaming goes across the other affected classes: DesktopPagerAdapter, LocalWIActivity and DesktopFragment page listeners, SimpleCursorListViewAdapter, and MainActivity's empty callbacks. Every use inside a body, such as v.getId() or currentPage = position, has to be updated too. One case needs care: the log text in onPageSelected still says "arg0=". I am leaving the log string unchanged. No new test is needed. The existing build and behaviour tests should pass unchanged.